Several places in the code carry explicit casts that the compiler does not need, such as the cast on the object read back from shared preferences in the forbidden-park transactor. They add noise and warnings, and they suggest type checks that are not really happening. The wanted result is the same behaviour with the needless casts gone.

In ForbiddenParkTransactor, the last forbidden-park-area info is read with prefs.getObject("last_forbidden_park_area_info", CityForbiddenInfo.class). The result is then cast to CityForbiddenInfo. Because getObject takes the Class argument, it is probably generic and already returns CityForbiddenInfo, which would make the cast redundant. Without it the code compiles to the same thing, and a null result still reaches the existing cityForbiddenInfo != null check as before. I still need to confirm the signature in SPHandle. If it returns Object, removing the cast will not compile.

The same clean-up applies elsewhere. The points casts in ServiceAreaPolyline and ServiceAreaItem go, along with the comment in ServiceAreaItem about the unchecked cast. So do the (Object) cast in BluetoothParks.canEqual and the (Context) cast in NormParkDetailPresenterImpl, whose comment is trimmed to match. No behaviour changes. A clean build, plus a quick check that the forbidden-park dialog still shows when the stored info is enabled, is enough.